The list adapters read poorly. The filter loop names each item "list" even though it holds a single recording, and the view holder carries redundant casts on findViewById. This is a behaviour-neutral tidy-up so the adapters are easier to read and maintain.

In RecordedKirtanListAdapter's filter, the loop variable over originalList is called list, but it holds one RecordedKirtan. That makes the month check and the add into tempFilteredList read as if a whole list were involved. I'll rename it to recording. In the ViewHolder, itemLayout and monthText are assigned through explicit casts to LinearLayout and TextView. The generic findViewById probably infers the target type from the field, which would make the casts noise. Nothing in the filtering logic or the bindings changes: the month match stays lowercase and substring-based, and the empty-query branch still returns originalList.

The comment on ll1 talks about a cast, and that cast is going away. I'll reword it so the assignment is what fails if ll1 isn't a LinearLayout in layout5. WaheguruSimranListAdapter has the same loop-variable naming and the same cast on ll1, so I'll tidy it the same way. There's no behaviour to test. The main check is that it still compiles, which confirms the inferred findViewById is available, and that filtering by month gives the same results as before.